The JSON adapters in the API model package fail to compile. Their toJson methods write through a JsonWriter, whose calls can throw the checked IOException, but the method signatures do not declare it. StatementSearchResponse and the other model adapters need to build again.

StatementSearchResponseJsonAdapter has two toJson methods. One is the override that takes an Object and casts it to StatementSearchResponse. The other is the typed one, which checks the writer, throws a NullPointerException with a nullSafe() hint when the value is null, and then writes all 8 keys. Writing those keys probably goes through JsonWriter calls that declare IOException, and neither signature does. That gives an unreported-exception error. Catching and wrapping inside each method would hide write failures and would differ from how the abstract toJson is probably declared, so I'll declare the exception instead.

I'll add `throws IOException` to both overloads and import java.io.IOException. The Object override needs it too, because it calls the typed overload. The same fix applies to every sibling adapter: ChatLine, Login, Logout, ExternUser and the rest. A compile check is the main test. A round-trip test should also confirm the null rejection still throws, and that absent fields still come out as JSON null.